The URL merger does not build against the real OkHttp API. Its type and method names are unclear single letters. Requests meant for a registered domain should go to that domain's scheme, host and port while keeping their own path and query.

Today DefaultUrlMerger imports okhttp3.t and builds the result with a chain of calls named o(), a(), d() and c(), passing in parts read from baseUrl.b(), f() and g(). I cannot tell from the names which part each call sets, and they do not match the OkHttp types the rest of the networking code now uses. So I am rewriting the merge against HttpUrl. It starts from targetUrl.newBuilder(), copies scheme(), host() and port() from the base, and then calls build(). The path, query and fragment stay as the target has them. Because the base's port() is probably its effective port, a default port is copied explicitly.

The null handling stays the same. A null base returns the target unchanged, and a null target with a non-null base throws a NullPointerException. The UrlMerger interface and UrlChangeListener have to switch to HttpUrl as well. HttpUrlParser has to become public so that domain registration elsewhere can call it. A test should check three things: a base with a different scheme, host and port replaces those parts and keeps the target's path and query; a null base returns the target; and a null target throws.